The MediaConverterTest helpers start MainActivity more than once for a single conversion, and they repeat the inline check for whether the converter's thread is still running, a check that other test helpers also spell out. Each conversion test should use a single activity, and that check should be written in one place.

Right now convertSound sets up a MainActivity to get its converter callback, and then convert sets up a second one to pass to the MediaConverter constructor. So the callback belongs to one activity while the converter runs against another. That is wasteful, and it risks the callback touching an activity that is not the converter's. I'll keep one lazily created activity per test instance and use it in both places. That lets convertSound shrink to a single expression. Lazy fits, because the activity is only needed when a conversion actually starts, just like the lazy video.

The wait in convert scans all threads for one named "MediaCodecTransocding". MainActivity.isIdle in the shared test utilities does the same scan. I'll add a top-level conversionRuns() there and have both places call it, so the unclear thread name is written only once. A test should still see that the thread has ended before it reads the destination file, and the trial and full runs should each still produce their expected output.